The static factory on ModelAd that builds the default ad entries has an unclear name, OnDummy. It also reads a constant into a local variable that is never used, which pulls in a needless dependency. Callers should get the same list under a name that says what it returns, without the stray dependency.

Today OnDummy assigns AppConstants.count to a local i and never reads it. That read is the only reason for the AppConstants import. The method then returns a fresh ArrayList that copies Arrays.asList of the provider entries, each built from TextTable.resolve values. The Javadoc already promises a new mutable list on every call, with two entries sharing PROVIDER_2 and PROVIDER_3 carrying 5 where the others carry 1. I rename the method to defaultList so the name matches that contract, and I drop the dead local and the import. The entries, their order and their values stay exactly as they are. I rename rather than add a forwarding alias because a second entry point under the old name would keep the confusing name alive.

Every caller of OnDummy elsewhere in the project has to switch to defaultList. I still need to search for those call sites, including any reflective or string-based uses. AppConstants.count may have been read only here, so I should check that too. A test should pin down that two calls return distinct list instances and that adding to or removing from one leaves the next call unaffected. It should also check that two entries use PROVIDER_2 and that only the PROVIDER_3 entry has value 5.